The ad activity that shows interstitial and video ads no longer builds. It still imports helper packages that the rest of the ads code has moved away from. It also calls the video player and the AppCompat support code through short, unclear members like `g`, `o0`, `q`, `g0` and `Util.a`, which nobody can read or check. I want this activity to compile against the same packages as the other ad classes and to use the documented AppCompat and ExoPlayer calls. Its behaviour must stay the same: immersive mode, vector close buttons on old devices, and video play, pause, resume and release.

Right now the activity pulls `AdUtils` and `AsyncCallback` from `adcore` and `AdRequestSender` from `adnet`. The banner and the ad view are being moved to import these from `adutil` and `adrequest`, and the interstitial view already imports `AdRequestSender` from `adrequest`. It also depends on a `util.Util` class, a `compat.ResourceCompat` helper and an AppCompat internal class called `n0_2`. In onCreate it sets a static boolean `b` on that class when the SDK is below 21. It checks `Util.a >= 19` before asking for immersive sticky mode. It loads the close-button drawables through `ResourceCompat.getDrawable`. For the video path it calls `g(true)`, `o0()`, reads `o_3.g` as the volume, and registers the listener with `k(...)`. It uses `g(false)`/`g(true)` plus `q()` in pause and resume, and `g0()` in destroy.

All of that hangs off types whose meaning is unclear. The player view class is now being moved to hand back a real `SimpleExoPlayer` from `get_simpleExoPlayer`, so these single-letter calls will not resolve. The fix is to say what each call means.
- The static flag below SDK 21 turns on compat vectors from resources, so it becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`.
- The drawable helper becomes `AppCompatResources.getDrawable`, which also inflates vector drawables on old platforms.
- The version guard becomes ExoPlayer's `Util.SDK_INT`.

I map the player calls by what they do in context.
- `setPlayWhenReady(true)` and then `play()` when the ad starts.
- `getDeviceVolume()` for the stored volume, which the volume toggle probably uses later.
- `addListener` for the `AdPlayerListener`.
- `release()` in destroy.

The follow-up call after toggling play-when-ready in onPause and onResume maps to `getPlaybackState()`. Its result is thrown away, so whether that call is needed at all still needs a look. I keep the order of calls in each lifecycle method as it is.

I could have kept small local wrapper classes named like the old helpers and forwarded them to the real APIs. That would just keep the unclear names alive and add a second place to maintain. AppCompat and ExoPlayer already ship these exact entry points, and the player view now imports ExoPlayer's own classes (`SimpleExoPlayer`, `DefaultBandwidthMeter`, `com.google.android.exoplayer2.util.Util`). Calling the library directly matches that file and removes a layer.

For edge cases, the immersive branch is nested in `Build.VERSION.SDK_INT > 19` and then checks `SDK_INT >= 19`. That inner check is redundant but harmless, and its meaning does not change with the swap. The vector flag must still run only below 21, and before the layout inflates the close buttons, because those drawables are probably vectors. All three `getDrawable` call sites need the change: landscape, portrait and the programmatic `AppCompatButton` close button. Everything on the player path sits inside `catch (Exception ignored)`, so a wrong mapping would fail silently. That makes it worth checking each call against the library by hand. Destroy still nulls `this.player` after release, and the duplicate assignment there is left as is.

Beyond this file, the imports have to agree with the `adutil`/`adrequest` split used by the other ad classes. `AdPlayerView` must expose `SimpleExoPlayer`, which its own change covers. Any remaining users of `adcore`, `adnet`, `util.Util` or `compat.ResourceCompat` in the project still need a search.

A test should confirm several things:
- The activity builds and launches for both ad types.
- On a device below API 21 the close buttons show their drawable without an inflation error.
- A video ad starts playing on create, stops when the activity pauses, and plays again on resume.
- The listener receives player events.
- After destroy the player is released and the field is null.
- Immersive mode is applied on focus for API above 19.